The 16:9 fallback aspect ratio for video is written out as a literal `16f / 9f` in more than one place, both in the video fragment's player state and in the details-state mapper. The fallback should be defined once and shared, so the two cannot drift apart.

Today `VideoFragment` collects `aspectRatio` with `collectAsStateWithLifecycle(16f / 9f)` as the initial value until a real ratio arrives. Separately, `MediaToVideoDetailsUiStateMapper` falls back to `16f / 9f` when `videoAdditionalData?.aspectRatio` is null. Both mean "default video ratio," but each hardcodes it on its own. If someone changes one and not the other, the placeholder layout and the mapped state disagree, and the player could visibly resize on first emission.

I'll rely on a single `DEFAULT_ASPECT_RATIO` in the `com.oblera.publishing.hermes.video.ui` package and import it in both places. The fragment's inline comment about 16/9 ≈ 1.78 and the mapper's "Falls back to 16:9" comment can stay as they are, since the value doesn't change. Behavior is identical, so there's little to test. A mapper test could assert that a null aspect ratio maps to `DEFAULT_ASPECT_RATIO`.